Several adapters and fragments wrap every `holder.getView(...)` / `helper.getView(...)` call in an explicit cast such as `(ImageView)`, `(TextView)` or `(RelativeLayout)`. That adds noise and some unused imports. The view lookups should read cleanly without casts, and behaviour must stay the same.

In `BuyCoinCardAdapter` the card background is loaded with `ImageUtil.loadImg((ImageView) helper.getView(R.id.iv_card_bg), entity.picture_new)`. The cast is probably redundant: `getView` on the `BaseViewHolder` from `com.chad.library.adapter.base` is probably a generic method that infers its return type from the call site, here `loadImg`'s `ImageView` parameter. Without the cast, the `android.widget.ImageView` import has no use in this file, so it goes too. The fallback branch uses `helper.setImageDrawable` with `jb_chongzhibg2` and stays as it is. I'd still confirm that `loadImg` has no overloads that make inference ambiguous.

The same cleanup applies across sibling adapters, including `BuyCoinAdapter`, `WaWaListAdapter`, the rankings adapters and `OrderChildFragment`. There, local assignments like `TextView tvPeople = holder.getView(...)` infer from the declared type, and `loadRoundImg` infers from its parameter. Only the generic inference changes, and the runtime view type is the same. So the main check is that the project compiles. A rendering check on the coin card with and without `picture_new` is worth a quick look, but no new test logic is needed.